The DiscountsView and several other views set their text colours with raw ARGB integers such as -16777216 and -1. The values are correct, but readers have to decode them to see "black" or "white". I want these views to state the colours by name so the UI code is easier to read and review. Nothing should change visually.

In DiscountsView, summaryView and percentView are built in code, and both call setTextColor(-16777216). That integer is opaque black (0xFF000000), but nothing in the code says so. The same literal, together with -1 for white, shows up in other view classes that build their UI in code. I plan to switch every occurrence to android.graphics.Color.BLACK or Color.WHITE. These constants hold exactly the same int values, so rendering cannot change.

I am not moving the colours into a colors.xml resource or theme attributes. That would be a wider change: it would need a Context lookup and could be affected by theming. Here I only want readability at the same cost. Each touched file needs the Color import where it does not already have one. In DiscountsView the import goes next to the existing Context import.

There is no edge case to worry about, because the constants equal the literals. The StatePanel comment that says white is (-1) should probably be reworded to mention Color.WHITE. Any existing screenshot tests should still pass unchanged.